Switching the app language from the profile's language menu stores the new code, finishes the screen and starts MainActivity again. But the restarted screens still show English text, because nothing applies the saved choice to the UI. After a switch, the app should actually display the chosen language, for example Hindi.

Today the toggle only persists the language under SettingViewModel.LANGUAGE_KEY and relaunches MainActivity. No activity reads that preference when it builds its resources, so the relaunched screen keeps the device locale. The right place to fix this is BaseActivity, since every screen probably extends it. I override attachBaseContext to read the saved code, defaulting to "en". I put it into a copy of the incoming Configuration through setLocale and attach a context made with createConfigurationContext. Calling setLocale per fragment or per view is the other option, but it would miss screens and menus.

Besides the saved code and the finishing, the existing test only checks that the next started activity's class name is MainActivity. That passes even when the language never changes. I want it to actually launch the next MainActivity with BackendRule.next and let the backend settle. It should then assert on text that is rendered from resources. The bottom navigation's profile item title must read "प्रोफ़ाइल". After tapping it, the language_toggle text in the current fragment must read "भाषा बदलें". This probably needs Hindi string resources to exist, which I still need to check.